When importing selected files into a private folder, the app always shows the "import succeeded" toast, even when some files fail to copy. Users should only see success if every selected file was actually copied. Otherwise they should get a failure message so they know something is missing.

Right now the import handler loops over listSel. For each file it builds a destination path under "/myPrivacy/" plus FolderActivity.folderName, using FileUtil.generateFilePath and keeping the source extension, then calls FileUtils.copy. The boolean that copy returns is thrown away, so the toast reports import_folder_success no matter what. I want to keep a running flag, start it at true, and AND each copy result into it. Then I pick between import_folder_success and import_folder_fail based on that flag. I keep the loop going after a failure rather than breaking out, so the other files still get imported, and I keep calling finish() in both cases.

The import_folder_fail string probably doesn't exist yet, so it needs adding to the string resources, including any translations. A test should check that one failing copy out of several produces the failure toast, and that the successful copies are still written.